The GarvaTec route-crop screen cannot build its view model. The view model's factory needs the screen's feature id from the navigation arguments, and it needs its providers injected into the fragment. Without these, the screen fails to construct its state. Wire both so the screen opens.

Right now GarvaTecFragment reads its GarvaTecArgs through a private delegated property, `args by navArgs()`. So the arguments exist only as that private value, and nothing outside the fragment can get at the lazy navArgs delegate. `viewModel by fragmentViewModel()` probably goes through a factory that pulls the feature id out of the fragment's arguments. That factory needs two things: a public handle on the args delegate, and an injected GarvaTecFactory that holds the view model's providers.

I plan to keep the navArgs delegate in a public property, argsDelegate, and delegate the private `args` to it. Existing uses of `args` then stay as they are, and both paths read the same lazily parsed instance. I also want to add an `@Inject lateinit var vmFactory`. It must be non-private so the injector can set it. The comment says it fills slot 22 of FragmentInjectorFactory2, but that injector still needs a look to confirm it populates the field before fragmentViewModel first resolves. If it does not, the lateinit access throws. A test should open the screen with a feature id and check that the view model receives that id.